On TrackInfo, the MIDI program (instrument) number for a track is stored in a field called "volume", read through getVolume() and written through setVolume(). A separate field holds the real volume. Readers keep mixing the two up, and several comments have to explain the mismatch. The program number should be stored and accessed under a name that says it is the program, and behaviour should not change.

In PlaybackSession the program-change logic calls channel.programChange(track.getVolume()). When no program is set it falls back to getEndTick(), which seems to hold the saved program, or to the channel's current program, and stores the result through setVolume. applyTrackSettings instead always stores getEndTick() through setVolume, then passes getVolume() to programChange. Meanwhile the volume actually sent as controller 7 comes from getPosition. So "volume" on TrackInfo means program, "position" means volume, and several other names look misnamed too. I'm limiting this change to the program field. Renaming getEndTick or getPosition at the same time would widen the change and make it harder to review.

The approach is a pure rename of the field, getter and setter to program, getProgram and setProgram, with the -1 default kept as the "unset" marker. Every caller has to move with it: MidiFileLoader, EffectButton, EffectDisplay, ChannelAssignments, ChannelStrip and MixerDialog. Stale comments that still say "volume" should probably be tidied up later. Nothing else should change. The compiler catches any call I miss, and a test should check that a saved program still reaches programChange and that effect buttons light for a matching program.